Two problems on the More screen. Each time the user returns to it, the screen signs up a new listener with the background service and the old one is never released, so listeners pile up for as long as the app runs. Also, when sending feedback fails, the dialog behaves exactly as if it had succeeded: it clears what the user typed and says the feedback was sent. After this fix, only one listener should be registered while the screen is open, and none after it closes. A failed send should keep the dialog open with the text intact, show an error, and let the user try again.

In MoreActivity's resume path, a new MyHandler and CallBackImpl are created and `proxy.registerCaller(callback)` is stored in mCaller. Whatever mCaller held before is simply overwritten. Nothing tells the service to drop it, so every pause/resume cycle leaves one more caller in the proxy. The fix is to call `proxy.unregisterCaller(mCaller.getId())` before registering the new one, and only when mCaller is non-null, because on the first resume there is nothing to release. The call goes inside the existing try, so a failure is logged the same way a registration failure already is. I could instead register once in onCreate and keep the caller for good. But the code deliberately builds a fresh handler on each resume, and the caller wraps that handler, so replacing the pair together is the smaller and more consistent change. Releasing at destroy probably happens already in the activity's teardown, but I need to confirm that, because the test depends on it.

In FeedBack's handler, MESSAGE_ID_FAILED is a case label placed directly below the success label, sharing its branch. A failure therefore runs reset(), clears mCommitor and shows feedback_success. That tells the user something false and throws away their text. I will give the failure case its own branch. It re-enables both edit fields and the OK button, hides the progress bar, clears isSubmitting and mCommitor, shows R.string.err_1, and returns without calling reset(). Clearing isSubmitting and mCommitor matters: without that, a second press of OK would probably be ignored as still in flight.

For the caller leak, the More screen test will drive the ActivityController through pause and resume. It reads the proxy's mCallerFactory map and the activity's mCaller through ReflectionHelpers. The test checks three things: the first id is gone, the second id is present, and after pause/stop/destroy the second id is gone too. Going through reflection is not ideal, but neither the map nor the caller is otherwise exposed.

For feedback, the test fills in the form and points the tpan.server system property at a path where the feedback server answers 404. It clicks OK and waits for the err_1 toast, then restores the property. It then asserts that the dialog is still showing and the opinion text is unchanged. Clicking OK again must reach feedback_success and record the entry on the server. That proves a failed attempt leaves the dialog ready to retry.